The navigation history store uses misleading names. Each entry holds a page URL, the raw page bytes and a flag saying whether those bytes are WML binary (wmlc) or plain text. The code, though, calls them a "title" and a "saved" flag. The browser's history navigation even needs a comment explaining that the stored title is really the URL. I want the fields, push parameters and accessors named for what they actually hold. Readers and callers should not have to decode that mismatch. Behaviour must stay exactly the same.

NavHistory keeps three parallel fixed arrays of 20 entries: titles, dataItems and savedFlags. It also tracks index and count. push stores a string, a byte array and a boolean. When the store is full, it shifts slots 2..19 down one place and keeps slot 0. reset clears slots 1..19. getTitle, getData and isSaved return the entry for an index, or null/false when the index is out of range. In BrowserRequest.scrollTo, the "title" goes straight to loadPage as a URL and is assigned to pageUrl. The "saved" flag is passed to WmlPageParser.onData as the wmlc argument. So the names describe something the data isn't. A comment in scrollTo exists only to paper over that.

The fix is purely a rename. titles becomes urls and savedFlags becomes wmlcFlags. push takes (url, data, wmlc). The accessors become getUrl and isWmlc. I considered keeping the old names and adding better comments, but the comment in scrollTo already shows that this approach doesn't read well. Adding new accessors alongside the old ones would also be unhelpful, because it leaves two names for one thing. A straight rename keeps one source of truth.

Callers have to follow. In scrollTo, the locals become url and wmlc, the explanatory comment shrinks, and the calls to loadPage, onData and pageUrl use the new names. The start-page check that tests whether history entry 0 exists also switches to getUrl(0). Any other caller of push, getTitle or isSaved elsewhere in the project still needs a look so that nothing is left referring to the old names. Those callers are probably wherever pages finish loading.

There is no logic change to reason about. The shift-on-full loop, the copying of shifted data, the bounds checks and reset all stay as they are. A test should push more than 20 entries and confirm that slot 0 is retained and index ends at 19. getUrl and isWmlc should return the pushed values. Out-of-range indices should yield null and false. reset(false) should keep only entry 0.